Signing in with a username and password can misbehave when a previous login went through the alternate (cid) path, because that mode is never reset. A delayed login task can also still fire after the login screen is destroyed. Password logins should always be treated as ordinary logins, and pending login work should stop with the screen.

LoginFragment starts a login from three places: the login button handler, and the resume path that picks up credentials left by findPwdFragment or registerFragment. Each one calls startLogin(username, password), but none of them sets AppConfig.cidLogin. That global flag is probably set to true by the other login route and left that way, so a later password login can inherit the wrong mode. I want each password entry point to set AppConfig.cidLogin to false right before startLogin. I'm choosing the call sites over startLogin itself because the cid route may go through startLogin as well; I still need to check that. The code that sets the flag to true lives elsewhere and needs a look too.

The fragment also posts loginRunnable on handler, but onDestroy only detaches the presenter. The runnable can then run against a dead view. I'll remove its callbacks in onDestroy, before presenter.detachView(). A test should check two things: a password login after a cid login runs with cidLogin false, and destroying the fragment while loginRunnable is pending stops it from running.